The vehicle list screen misbehaves in a few ways. After searching, tapping a row can open a different vehicle than the one tapped. Rows built from a driver's allowed vehicles have no type for the row's type image. Fleet rows are not labelled from the type id the server returns. Opening a vehicle from the list also does not save the vehicle's id, VIN, type or company for the next screen. The wanted result: a tap always opens the tapped vehicle, every row has a usable type, fleet rows show the type their id names, and the opened vehicle's details are saved.

Today the row click handler in VehicleListActivity reads the vehicle id with totalvehicleObjects.get(position). The adapter is built in one place from whatever list is passed in, vehicleObjectsList. That is the static full list only when nothing is filtered. Once the search narrows the rows, position counts rows in the filtered list, while the handler still indexes the full list. So it picks the wrong VIN, or goes out of range if the full list happens to be shorter. The comment next to the adapter setup says this clearly: it shares the list object when given the full list.

The fix I want is to remember the list the adapter was last built over and index that. I'll add a field, shownvehicleObjects, and set it right where the new VehicleListAdapter is created, so it can never drift from what is on screen. I could ask the adapter for its item at that position instead, but I'm not sure how VehicleListAdapter exposes items. Keeping the reference in the activity, at the one place the adapter is built, is the smaller and clearer step. An edge case needs care: the field starts as null, so a click before any list is shown would fail. Clicks only come from rows, though, and rows exist only after that assignment.

The allowed-vehicles branch builds a VehicleObject from each plain id and sets nothing else. The row's type image needs a type, so a null type there is a problem. I'll set an empty string. That gives the row something to work with without inventing a type the profile doesn't supply. I'll also update the comment to say so.

In the fleet branch the code reads vehicleTypeId into vehicleType and then ignores it, calling setVehicleType(Vehicletype) instead. The label should come from the id the server just gave us, so I'll map the int through Utility.getVehicleTypeString. The static vehicle-type array in Utility is being renamed to vehicleTypeArray. ChooseBatteryIdActivity assigns it after validating the types, so that call site has to follow the rename. I still need to check what the lookup returns for an id the array doesn't know, or when the array hasn't loaded yet.

GetVehicleVinTask stores only the zone, dock count, customer type and master dock serial before it opens MainActivity. The next screens probably also need the vehicle's identity. From the result I'll also store the vehicle id and VIN (both from vin, since this lookup is keyed by VIN), the type string from vehicleTypeId, and the company from vehicleOwnerId. I'll do this before the zone handling and update the class comment to match. These getString calls will throw if a key is missing. That falls into the task's existing exception handling, the same as the zone read.

A Robolectric test should log in, load a list, filter it with the SearchView, and click a row that is not first in the full list. It should then confirm that the VIN lookup used the tapped vehicle. It should also check that allowed-vehicle rows render with their type image, and that fleet rows carry the type name their id maps to. Finally, after a vehicle opens, the test should read back the vehicle id, VIN, type and company id from BatterySharedPreference.